A closable video ad reports a skip to the ad server before the user has closed it. Each time the ad's fetch job or its download job is scheduled, a skip goes out as well. Only the close should report a skip, because the extra reports inflate the skip counts.

In BaseVideoAd, two methods build a JobRequest and call schedule(): one for the "fvaj" job, with min and max delays taken from paused and elapsed, and one for the "dvaj" job, with a fixed 1000L delay. Each passes the result of schedule() straight into reportSkip. That means every fetch or download scheduling counts as a skip. The close handler in the player already reports the real skip, with skip_time in its parameters, so these extra calls are the wrong place for a report. The fix is to schedule the jobs and drop the reportSkip wrapping at both sites.

I am not changing reportSkip itself, because the close path probably still relies on it. The extras, the delays and the json-failure AdadException stay as they are. I should check whether anything uses the value that schedule() returns once it is no longer passed on. The test should run a closable video through to its close and assert that the reports contain exactly one "skip?" entry.